The frontpage and other screens refer to adscan and top-deals settings, and to a handful of helpers, by names that the shared utility class does not provide: adscansEnabled, adscansPlacement, adscansPageType, adscansCount, topDealsAvailable, and similar. So those callers cannot use the values loaded from the Taplytics-driven configuration. The invalid-auth handling also lives only in the AppUtils subclass, even though it belongs with the other shared auth helpers. Those names should be available on the shared class and always reflect the current loaded configuration. Auth-error behaviour must stay exactly as it is for existing callers.

Today loadAdscanConfig and loadTopDealsConfig parse their Taplytics JSON into statics such as adscanAndroid, adscanType, adscanSort, adscanLimit, showTopDealsBar, topDealsLimit and sinceHours. Each read sits in its own try block that swallows any exception. The frontpage expects a different set of names, and EvlaroUtils has none of them. The helpers it wants also exist only under other names: stripAnchorTags, formatCountK, toJson, fromJson, createOkDialog, logout2 and openLoginScreen. handleInvalidAuth sits in AppUtils, a subclass, so code written against EvlaroUtils cannot reach it.

I don't want to rename the existing fields, because other code probably still reads them. Instead I'll add public static alias fields and a private syncConfigNames that copies the current values into them. I'll call it at the end of both load methods, after all the try blocks, so it runs even when some keys fail to parse. The aliases then keep whatever values the originals hold. The field initializers give the aliases sensible values before any load happens. Because these fields are declared late in the class, they should initialize after the originals, but that ordering is worth checking. The same applies to readBorderTransformation, a final alias of borderedRoundTransformation. If that field is assigned later or lazily, the alias captures null. Mapping topDealsCategory to topDealsLimit and topDealsCount to minPrice is what I'm wiring. Whether that is what the frontpage means by those names still needs a look against its usage. restartPending is just a new flag that defaults to false.

The helper aliases delegate to the existing methods. getAppVersion reads versionCode from the PackageManager and returns 1 on NameNotFoundException. getDiskCacheDir returns a "search" subdirectory of the app cache dir. showLoginPrompt and showAccountPrompt both open the login screen. I'll move handleInvalidAuth into EvlaroUtils unchanged, with the same doc comment and null guard, and drop it from AppUtils. AppUtils.handleInvalidAuthToken then resolves to the inherited method, so its behaviour doesn't change. I should check that no caller relies on AppUtils declaring it directly.

A test should load both configs from sample JSON and assert that every alias equals its source field. It should repeat this with malformed JSON, where the aliases should keep the prior values. It should check that getAppVersion falls back to 1 for an unknown package, and that handleInvalidAuth with a null context does nothing. Finally, it should confirm that handleInvalidAuthToken still ends in showAuthError.